LoadingView converts its spinner size from dp to pixels through the DimenUtils helper in com.quavafen.utils.display. Other view classes use DimensionUtils for the same conversion. Two helpers for one job is confusing and splits maintenance. LoadingView should use the shared DimensionUtils helper, and the spinner should keep the same 80dp by 20dp size.

Today initViews adds the spinner with LayoutParams built from DimenUtils.dp(80) and DimenUtils.dp(20). The project is settling on com.bytedance.bdtracker.DimensionUtils, whose method is named dp. The draggable-view helpers are moving to DimensionUtils.dp as well, replacing SizeUtils.dp2px and DimensionUtils.dpToPx. So this view is probably one of the last callers of the old helper.

The fix is to change the import and the two calls. I leave the layout parameters, orientation, gravity and label setup alone. The other callers pass floats like 300.0F, and here I pass the ints 80 and 20. I still need to confirm that DimensionUtils.dp accepts an int, or takes a float that the ints widen to. I also need to confirm it returns an int for LayoutParams, and that it uses the same density source as DimenUtils, so the spinner stays the same pixel size. A simple test is to check that the spinner's layout params equal 80dp and 20dp converted at the test display density. Once no other code references DimenUtils, it may be possible to drop it, but that needs a project-wide search.